Listing the storage directories does not cover an SD card that has been taken out: the platform then reports that storage as null, and only the device's storage should be listed. The audio file-type check also tests "a.acc" instead of the real ".aac" extension.

The storage test in RulesTest checks only two cases: no SD card, and a present SD card, which must be listed after the device as device path plus "/" and card path plus "/". When the card is out, getExternalFilesDirs gives a null entry for it. The test Host now returns that null when its sdCard folder does not exist. StorageHelper.getStorageDirectories probably reads every entry to build its path, so it still needs a look to make sure it skips a null entry instead of failing or adding a bogus path. I would skip the null there and not filter out missing folders in Host, because Host has to behave the way the platform does.

The new test case points Host.sdCard at a folder named "removed" that is never created under the temp root. It expects exactly a singleton list holding the device path with "/". It comes right after the present-card assertion, so both cases are checked against the same device. Separately, the AUDIO assertion uses "a.acc", which looks like a typo. I want it to check ".aac", the extension users actually have. Whether getFileType already maps "aac" to AUDIO still needs a look.